The equals methods in EncryptedRequest and the other model classes compare nullable fields through FG.o, a helper whose name does not say what it does. We want these comparisons to use the standard Kotlin null-aware equality helper, so that readers see plain, recognisable equality semantics.

Right now EncryptedRequest.equals checks timestamp with != and then runs nonce, signature and data through FG.o, returning false on the first mismatch. FG.o is a null-tolerant object comparison, but the name hides that. The same pattern shows up in many model and cache classes. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality check that data-class equals normally uses, and anyone who reads Kotlin-on-JVM code knows it. I'm not switching to java.util.Objects.equals because the rest of the codebase would then mix two styles. Behaviour should match as long as FG.o is truly a null-safe equals, and I still need to confirm that in FG before I swap.

This file needs the Intrinsics import. The FG import stays for now because other files still reference FG. The timestamp comparison doesn't change. A test should show that two requests with equal fields, including null nonce, signature or data on both sides, are equal, and that a null on only one side makes them unequal.